In the discussion screen's background task that reloads conversations, the field holding the result of the silent re-login request is called `response1`. The name says nothing about what it holds, and it is easy to mix up with the other web responses the task deals with. Anyone reading the status-code handling (503, 200, the default toast) has to trace back to find out which request produced it. The field should have a name that says plainly it is the re-login response. Nothing the app does should change: same requests, same handling, same messages.

The async task in `DiscussionFragment` keeps an instance field, `response1`, of type `WebResponse`. It is set when the app logs the user back in without a session. The call to `BaseWebService.getInstance().getWithoutSession` goes to either the Facebook login URL or the email/password login URL, depending on `PreferenceManager.isFBLogin`. The task then switches on `response1.code`. On 503 it finishes the activity. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. In the default case it toasts `response1.content`. The problem is readability only. The "1" suffix suggests there is a first response, but it does not say which one, so the field is hard to tell apart from other responses in the task.

I'm naming it `loginResponse`, since both branches that assign it call a login endpoint. I'm keeping it as a field and not making it a local inside that block, because another method of the task, such as `onPostExecute`, might read it. I still need to check that, so a rename is the smallest safe step. I'll rename the declaration, both assignments, the switch, the emptiness check, the save call and the default-case toast together. Then I'll search the task for any remaining `response1` references so none are left pointing at a missing field. The name is private to the inner task, so nothing outside the class should depend on it.

Behaviour must stay identical, so no new test is needed. The project should compile cleanly, and a quick manual run of the re-login path should still save the profile on 200 and show the server's message in the default case.